The request classes pass bare numbers such as 0, 1, 2 or 3 as the HTTP method, and some parameter names are misleading. In UserGetFriendsRequest, "roomId" is really a boolean flag. Readers should be able to see the intent without decoding numbers or needing warning comments. Wire behaviour must stay exactly as it is.

UserGetFriendsRequest passes 0 to the AbstractAuthenticatedJsonRequest constructor. I take that to be Volley's GET code. It also takes two booleans named results and roomId, and a comment has to warn that roomId is a flag, not an id. Both booleans go straight into the query string as "results=" and "roomId=". The same bare method codes appear across the other request classes: 1 for POST, 2 for PUT and 3 for DELETE. I'll switch every one to Volley's Method constants. That is a readability change only, since the numbers map directly.

Here I'll rename the booleans to withResults and withRoomId and reword the comment to say that the roomId query value asks for each friend's room. The query keys "results" and "roomId" must stay unchanged, because the server reads them. Callers pass the arguments by position, so they need no edits. A test should check that the built URL still has the form /users/{id}/friends?results=true&roomId=false and that the method is GET.